The instant credit limit check for outward bill cheques does not work as intended. When instant credit is given, the amount is added to the account's shadow credit balance. The limit lookup, however, reads the instant credit held on the single bill record. The account's running instant credit total is therefore never compared with the scheme's instant credit limit.

The lookup should apply to authorised cheques and report the account's accumulated instant credit alongside the bill amount and the scheme limit. Separately, the bill serial number popup should list a scheme's bills whatever their status.

Three templates in the bills section are involved. Template 8049 is used by BillCtlrEJB.updateAccountMaster. It adds an amount to ACCOUNTMASTER.SHADOWBALCREDIT, keyed by ACCOUNTISN. Template 8052 is used by getInstCrReg. It joins BILLSREGISTER to BILLSSCHEMEPARA and returns the bill's own R.INSTANTCREDIT, R.BILLAMOUNT and the scheme's INSTCRLIMIT. It filters by bank, branch, cheque type, scheme and serial number, then by BILLMODE and BILLSTATUS. Template 10224 feeds getBillSrlNoPop. It lists a scheme's bills ordered by BILLSRLNO, and it also requires a BILLSTATUS bound as the first parameter.

The core problem is that the write and the read do not touch the same figure. The instant credit granted is accumulated in the account's shadow credit column. The limit check reads an instant credit value stored on the individual bill. An account can therefore keep taking instant credit across many bills, and the check only ever sees one bill's figure. The limit is meant to cap the account's total, so the account has to hold that total and the check has to read it from there.

I want to keep the existing template numbers, because their callers look them up by id. Inventing new ids would spread the change into the EJB code. So 8049 will add to ACCOUNTMASTER.INSTANTCREDIT instead of SHADOWBALCREDIT. I am not introducing a separate counter. The comment will name addOBCEntryTrans as a caller too, and I should confirm that it does use 8049 and binds the amount first and the ISN second. 8052 will join ACCOUNTMASTER on R.CUSTOMERACCTISN and return NVL(A.INSTANTCREDIT, 0) under the alias INSTANTCREDIT. Keeping that alias means code that reads the column by name keeps working. The NVL covers accounts that have never received instant credit, so a null total does not break the comparison against INSTCRLIMIT.

The filter in 8052 also shifts. The check is meant for authorised (EA) cheques (C), so I drop BILLMODE and filter on BILLSTATUS and BILLCHEQUE instead. This changes the bind order: after the serial number come status, then the cheque flag, where before it was mode then status. getInstCrReg's bindings still need a look to be sure they match the new order and values. The join on CUSTOMERACCTISN also assumes every registered bill carries a customer account. A bill without one would return no row, and I should check how the caller treats an empty result.

For 10224, the popup should list every bill of the scheme, so the status predicate goes. That removes the leading parameter, and the remaining four keys start at the bank. getBillSrlNoPop probably binds the status first today, so its binding must be checked. Otherwise every key would shift by one position. The SHADOWBALCREDIT column is no longer written by 8049. Anything that reads it expecting instant credit amounts also deserves a look, though I am not changing it here.

A test should pin down that two instant credits on the same account raise ACCOUNTMASTER.INSTANTCREDIT cumulatively. It should show that 8052 then returns that total, and 0 for a fresh account, together with the bill amount and scheme limit. It should confirm 8052 returns no row for a status or cheque flag other than the one bound. Finally, it should confirm 10224 returns a scheme's bills in several statuses, ordered by serial number, with only the four keys bound.